The gesture modifier lambda still uses the project's own geometry Offset type, while the rest of the code now works with the Compose UI Offset. Offsets handed to callbacks and read from pointer arguments have to be the Compose type, or callers and dispatch disagree about what an offset is.

ModifierLambda currently imports geometry.Offset. In the branch where safeIndex is not 2, it wraps the packed long with new Offset(offset) before invoking the Function1 held in safeState. In cases 1 and 2 of invoke, it casts arg to Offset and reads packedValue before calling dispatch. Another file already imports the Compose androidx.compose.ui.geometry.Offset, so objects crossing this boundary will be the Compose type. The old cast would then probably fail, and callbacks would get the wrong type.

I am switching the import to the Compose Offset. Boxing and unboxing go through ui.UiBridges.boxOffset and packedOffset instead of the constructor and field access. The Compose Offset is an inline value class, so a direct constructor call or .packedValue read probably isn't available from Java in the usual form. A bridge keeps that detail in one place, and I still need to check that it exists and round-trips the packed bits. A test should check that a packed value passed through boxOffset and packedOffset comes back unchanged, and that cases 1 and 2 dispatch the same long they receive.